In the shop goods list, the next page is requested every time scrolling stops with the last row visible, even if the previous page request hasn't come back yet. Users who flick to the bottom repeatedly get duplicate or out-of-order pages. Also, when the list is reset for a new style, stale rows stay on screen until the response arrives. If the fragment has been detached when a request fails, the error handler still tries to show a toast, and the app can crash. The list should page once at a time, clear visibly, and survive detached errors.

Today the scroll listener, on SCROLL_STATE_IDLE, calls loadGoods(styleId) whenever getLastVisiblePosition() equals getCount() - 1. Nothing records whether a request is already in flight. Each stop at the bottom therefore queues another Volley POST for the next page, and responses can pile duplicate or out-of-order rows into goods. When loading the first page, the code clears the goods list but doesn't notify the adapter. That leaves the ListView showing old rows backed by an empty list, which is at best stale and probably risks adapter inconsistency.

I'll add a plain boolean field that says a request is in flight. It gets set right before the StringRequest is built and cleared in both completion paths. The success listener already has a block that runs after the catch, so a parse error or an empty body still reaches it, and it is where the dialog gets dismissed. The flag clears there. In the error listener I clear it first, before any early return, so a failure never leaves paging stuck. The scroll condition then also requires the flag to be false. Disabling the listener or removing a footer view would be heavier and spread state into the view, so a single flag on the fragment is enough.

For detachment, both error listeners call Toast.makeText(getActivity(), ...). After the fragment is detached, getActivity() returns null. I'll return early in that case, in the first request's error handler and in the goods one. In the goods error path, the early return also skips progressDialog.dismiss(). That means the dialog is closed there only while the fragment is still attached, and the comment should say so. When clearing goods for the first page, I'll call notifyDataSetChanged on goodsAdapter if it exists.

A test should cover a few things. Two idle-at-bottom events before a response arrives should issue exactly one request. After a success, and after an error, a further bottom scroll should request again. An error delivered after detach must not throw. Resetting to page one should empty the visible list immediately.